Rename the static field `hotIndex` in `GameScreen` so its name says what it holds: the pile or column a held move started from. The current name hides that meaning, which makes move logging, drop-back checks and redraw logic hard to follow. Behaviour must not change.

In this file `hotIndex` is set to `sourceIndex` when a pick-up is drawn, alongside `dirtyRegion`. The comment there says `dirtyRegion` is reset to -1 after that draw, while `hotIndex` stays set until step 0 of `redoStep` sets it back to -1. Elsewhere the same field is compared with `targetColumn` to tell a drop back on the source from a real move, and it is written into `moveHistory[...][0]`. So it is plainly the source pile. "Hot" suggests a highlight, and it is easy to confuse with `dirtyRegion`. I will call it `sourcePile`, which fits the existing `targetColumn` and `moveHistory` usage.

This is a pure rename. No values or conditions change, including the -1 sentinel. The comment that names the field has to be updated too. The other `GameScreen` variants declare the same field, and two of them use it, so they get the same rename. I will grep for leftover `hotIndex` references, including in comments. Existing move, undo and drop-back tests should pass unchanged.